Two bugs in attachment handling. When attachments span multiple docbases, the user's current docbase is not restored after the loop switches to another docbase. Users end up left in the wrong repository. Separately, the cursor can never be set to the last row of the attachment data. Both should behave correctly.

setCursor only accepts nRowIndex when it is less than m_data.size() - 1, so the last valid index is rejected and m_currentRow silently keeps its old value. The correct bound is m_data.size(). In the per-docbase loop, each entry computes bSessionSwitched by comparing the user's docbase with execDocbase. After the work for that entry, the code releases execSession, but as far as I can tell it never switches the current docbase back to userDocbase. bSessionCreated also carries over from earlier iterations, so a flag set for one docbase leaks into the next.

I'll reset bSessionCreated at the top of each iteration. At the end of each iteration, I'll restore userDocbase through SessionManagerHttpBinding.setCurrentDocbase when a switch happened and no session was created. Then I'll clear bSessionSwitched. I'm inferring that a created session is cleaned up on its own path, but that still needs a look. Doing the restore per iteration, not once after the loop, keeps each entry starting from the user's docbase.

Tests should cover three cases. setCursor must accept the final index and still reject size(). The current docbase must equal the user's docbase after processing entries from several different docbases. A mix of same-docbase and foreign-docbase entries must also end in the user's docbase.